Two fields on the calendar appointment fragment, A0G and A0T, have opaque names, so the share-link click and impression code are hard to follow. They should be renamed to say what they hold, the event logger and the root view, so the sharing flow reads clearly.

Today ShareLinkClickListener.onClick logs the tap through this.fragment.A0G. It then finds the hosting Activity by walking up from this.fragment.A0T's context with ContextInstanceFinder before it builds the share intent. CalendarInfoCallback uses the same A0G to log the impression event. Judging by use, A0G is the CalendarEventLogger instance and A0T is the fragment's root view. The names are unclear and say nothing of that, and the comment about walking up from A0T's context reads badly. I am renaming them calendarEventLogger and rootView, not wrapping them in accessors, because that keeps the edit a pure rename.

Behaviour must not change. The tap must still be logged before the intent is built, and the Activity lookup must still start from the same view. Every reference has to move with the rename. That includes the field declarations on the fragment, the callback and any other users, which I still need to search for. A test can pin down that a click logs SHARE_LINK_TAP_EVENT through the fragment's logger and launches the share intent. Showing the button should still log SHARE_LINK_IMPRESSION_EVENT.